The name-analysis, baby-name and name-matching result screens have no check that they survive an activity recreation, such as a rotation or a configuration change. A user who turns the phone on one of these pages should still see the same result page and title, with the same content. The existing tests should also confirm that each of these results is still shown after the activity is recreated.

Today the three name tests each open a result fragment. These are DivinationResultFragment for the typed-name analysis, NameResultFragment for the baby-name list, and MatchResultFragment for the pair match. Each test asserts on the page loaded into it, for example that "王浩然 姓名分析" contains "总格". Nothing checks what happens when the host activity is torn down and rebuilt. That is where state-loss bugs show up. The fragment's arguments, the page title or the loaded web content can go missing, or the wrong fragment can end up on top. The other fixes that go with this probably make these fragments restore from saved state. The tests need to pin that down.

I am extending the existing tests rather than writing new ones, because the setup of typing names and picking sex is already there. After the first assertion I call recreate(), wait again for the same fragment class with waitForTop, and repeat the page assertion. The baby-name test needs care. Its later steps drive the WebView's client via result.getView(), so the result reference has to be taken from waitForTop after recreation. The old instance's view is gone by then. I also wait for the title page again before touching the WebView. The match test just runs the same wait and assertion twice, around the recreate.